Building the coupon text in the active record adapter needs a manual cast of each element of the shop full-reduces list to ShopFullReducesAmount. The list should be typed so each element can be read directly, with no casts and no change to the text shown.

Right now the adapter pulls each element out of vo.getShopFullReducesAmounts() and casts it to ShopFullReducesAmount before calling getFullAmount() and getReducesAmount(). Both values are passed through JMiUtil.formatMoney into the R.string.order_store_coupon resource. The casts suggest the getter probably returns a raw or loosely typed list. That means a wrong element type would only fail at runtime, and the casts repeat the same expression twice. The cleaner fix is to declare the list's element type on the value object, which is one of the other files that has to change. Then the adapter can call the getters directly. Keeping the casts and only silencing the warnings would leave the type unchecked, so I'd rather not.

The index loop, the formatting and the string resource stay exactly as they are, so the chip text should not change. Anything that fills or reads this list elsewhere needs a look, to check it compiles against the typed list and only adds ShopFullReducesAmount objects. A test should render a record with several full-reduce entries and check that each chip's text shows the formatted full and reduce amounts.